The activity-retained component in ExpenseTrackerApp_HiltComponents is not scope-annotated, so bindings scoped to the activity-retained lifetime cannot be installed in it. That breaks or blocks the view-model dependency graph. The component should carry the activity-retained scope so such bindings resolve and are shared correctly.

In ExpenseTrackerApp_HiltComponents, the subcomponent documented as living for the life of the activity retained component is declared with @Subcomponent and a module list that includes AuthViewModel_HiltModules.KeyModule. It has no scope annotation. Dagger only accepts a scoped binding in a component carrying the same scope. So any @ActivityRetainedScoped binding meant for this component either fails validation or cannot be placed here, and nothing can be cached for the retained lifetime. The fix is to annotate the subcomponent with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped alongside the other Hilt imports.

I am not touching the module list, and I am not moving bindings to another component. The scope belongs on the component whose lifetime it names. The other components in this file probably need a look to confirm they already carry their matching scopes. A test should check that the graph compiles and that a retained-scoped binding returns the same instance across configuration changes within one retained lifetime.